The AjaxCallBack field in IntegralMoreActivity that handles the ExchangeRecord response is called `callBacks`. That name says nothing about which request it serves, so it is easy to confuse with the other callbacks in the activity and across the integral and search screens. Give it a name that reflects its purpose, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In IntegralMoreActivity both exchange branches check the user's points, build the params and an InternetConfig with a 5-second timeout and utf-8 charset, then post to the ExchangeRecord endpoint. Both pass the same field, `callBacks`. The plural generic name hides that this is the handler for the exchange-record response. The same cleanup is happening in sibling activities, for example `IcallBack` becoming `integralCallBack` in IntegralExchangeActivity, so I want this one to match that pattern as `exchangeRecordCallBack`.

This is a pure rename. I change the field declaration and both `requestDataWithConfig` call sites. The callback body, the `stop()` override and the request setup stay as they are. The field is package-private, so something else in the package could in principle reference `callBacks`. That probably isn't the case, but I'll search the project before renaming. The compiler will flag any reference I miss. There is no behaviour to test beyond a successful build. Tapping exchange with enough points should still reach the same handler, and too few points should still show the "您的积分不够" toast.